The generated Attribute proxy and its sibling entity proxies import many types they no longer use: the metadata caches, property-info interfaces, type references and Retireable helpers. This clutters the files and triggers unused-import warnings. The imports should list only what each proxy actually uses, with no change in behaviour.

Right now the Attribute proxy imports ColumnPropertyInfoCache, LinkPropertyInfoCache, TypekeyPropertyInfoCache, EntityIntrinsicTypeReference, RetireableInternal, IColumnPropertyInfo, ILinkPropertyInfo, ITypekeyPropertyInfo, Retireable, EntityPropertyInfoReference and EntityTypeReference. It also imports AbstractEditableRetireableBeanProxy, Attribute and UserAttributeType. The body probably reaches properties through constants that now sit on the stub interfaces; the new LoadIntegrityCheckStubI declares TYPE and the *_PROP references in that style. If so, the proxy no longer needs the metadata and type-reference imports. I would rather delete them than silence the warnings, because stale imports hide real dependencies. The same pattern shows up in the other proxies, so I clean them all in one pass, including HolidayTag's Versionable variants.

The main risk is removing an import that the body still uses, such as a cast to RetireableInternal or a bare EntityTypeReference. I need to check each file's body before deleting. The generator template probably emits these imports too, so it still needs a look, or regeneration will bring them back. For testing, the project should compile cleanly with no new warnings, and existing proxy behaviour tests should pass unchanged.